The catch blocks in DefinitionCache, and in other classes such as FileChooser, IntConstant, PermutationTables and ClientStateHelper, still send their RuntimeExceptions through ExceptionWrapper.wrap. The project wants one shared error-wrapping helper, and this old entry point is being retired. Every one of these sites should move to the shared helper so the code builds against it and no calls to the old one remain. Nothing the user sees should change. Each rethrown exception must keep its exact tag text, such as "yb.g(" + ')', and must still be thrown from the same catch block.

Every method in DefinitionCache wraps its body in a try block that catches RuntimeException and rethrows ExceptionWrapper.wrap(runtimeException, tag). The tag is the class-and-method string, for example "yb.b(" + ')' or "yb.<init>(" + ')'. The methods involved are the reset, clear, lookup, removeAt, constructor and the script-stack helpers. The wrapping call is the only thing that ties this class to the old helper. The other classes follow the same pattern with the same argument order.

The plan is a straight per-call-site swap to ErrorWrapper.wrapException, keeping both arguments and the throw. I am choosing this over two other options. One is to keep ExceptionWrapper as a thin shim that forwards to the new helper. That leaves two names for the same job and hides which one is canonical. The other is to drop these try/catch blocks altogether. That would lose the per-method tag, and the tag is the only context a wrapped failure carries. The swap keeps the control flow of each method exactly as it is.

Some details need care. The rethrow works only if wrapException returns something throwable that fits these methods without a throws clause. I expect it returns a RuntimeException like the old helper did, but I need to confirm its signature. In some PermutationTables methods the caught variable is spelled runtimeexception, and indentation differs between files. Those are cosmetic and I leave them alone. PermutationTables also uses the tag "yc.t(" in two different methods. That duplication is outside this task, so I keep the tags byte-for-byte and do not tidy them up. If ErrorWrapper sits in a different package from these classes, each file needs an import. That still needs a look.

Beyond these files, I need to search the project for every remaining ExceptionWrapper.wrap reference. Only after that can the old class be removed safely. One test should force a RuntimeException through a wrapped path, for instance DefinitionCache's removeAt with a bad index if the cache throws on one. It should assert that the thrown exception carries the tag "yb.g(" and keeps the original exception as its cause, the same as before. A full compile with the old helper removed will catch any missed call site.